The recording screen repeats the same intervention-selection handling in three places: the checkbox row, the label and the icon. A comment even warns that all three must be kept in step by hand. The alarm-time and record-start/stop request handling also sit inline as anonymous blocks. On top of that, the screen relies on the callback-style post helper in the HTTP layer, which is being retired. I want each of these behaviours defined once and reused, and the screen moved off the retiring helper. What users see must not change: labels, colours, the time format and the request parameters.

Today the three intervention click paths (the row when the checkbox is unchecked, the label, and the icon) each build their own anonymous InterventionDialog.OnChooseCallBack. Each one has an empty cancel. Each getIntervention does four things: it sets the label to "干预措施：" plus the choice, checks the checkbox, sets UserInfoUtils.isCheckIntervention to true, and colours the label through setVibratesOrInterventionColor. The bodies differ only in formatting. That is exactly the drift risk the comment warns about. The alarm label has a similar inline TimePickerDialog.OnTimeSetListener, and the start and stop requests call LSHttp.post with lambdas.

I plan to give each callback a single named owner that takes the fragment. There will be one intervention callback shared by all three paths, one time-set listener for the alarm label, and a named initializer for the lazy timePickerDialog. Extracting a private local function inside onViewCreated would also remove the repetition. It would still leave the logic tangled in the view setup, though, and it would not help with the HTTP side. The HTTP side matters because the suspend post(params, onDataBack, onErrorBack) wrapper and the activity-plus-LoadingCallback launch overload are going away. So the start request goes through a postRecording(map) path that ends in startRecord. The stop-event request runs through OnRecordEventLaunch, which onRecordEventFlow already names as its collector. That flow now emits a Result built by postRecordingEvent in the recording UI package.

Because these helpers live outside the class, setVibratesOrInterventionColor and startRecord have to lose their private modifier. I will also switch the dialog calls from Context-receiver form to plain functions that take the context: showVibratesDialog, showAlarmClockDialog, showStopRecordDialog and showMineDialog. Their declarations elsewhere have to change to match, and every other caller of those extensions still needs a look so nothing breaks. MainActivity and UserInfoActivity are being moved off the removed LSHttp overloads in the same way.

Behaviour must stay identical. The 12-hour conversion has to keep mapping 0 to 12 AM, 11 to 11 AM, 12 to 12 PM and 23 to 11 PM, with the AM/PM suffix added at text size 15. Cancelling the intervention dialog still has to do nothing, so the checkbox stays unchecked. The stop-event "duration" must go out exactly as the event carries it. Unlike type 2, it has no division by 1000. The start request previously ignored errors, and the stop request ignored both success and error. The new paths should not start showing errors or acting on responses. The time picker must stay a single lazily created instance, so the existing check that dismisses it when isResumed before showing again keeps working.

One subtle point is that the callbacks reach the view through requireView() when they fire, not when they are built. The shared callback must keep that lookup-at-fire-time shape rather than capturing views early. Passing this@RecordingFragment rather than a context keeps that possible.

For tests, I want a unit check of the hour and minute formatting across the boundary hours listed above. I also want a fragment test that picks an intervention through each of the three entry points and checks the same four effects. Those effects are the label text, the checkbox state, the flag, and the colour -11097967, with -5392148 when unchecked. Finally, a check that the start and stop requests carry the same map keys and values as before: "sessionid", "starttime" as epoch milliseconds text, and "duration".